The helper that turns encrypted config values into plain text is named after the library class it uses, not after what it does. Call sites read as if they encrypt credentials. The helper should be named for decrypting, so the token and connection code reads correctly.

The base helper in UtilProvider takes an encrypted string, builds a StandardPBEStringEncryptor, configures it, and returns the result. Callers use that result as the usable value. In Document, when accessToken.url is non-empty, the accessToken userId and password go through it before being put into the request headers. In InitProvider, decryptorConfigVO runs each connection's username and password through it. The name standardPBEStringEncryptor only repeats the class name and hides the direction of the operation, so every call site misleads the reader.

I'll rename it to getDecrypt and keep the signature and body as they are. Adding a separate wrapper would leave two names for the same thing. Every caller has to switch in the same change or the build breaks: the two header assignments in Document and both connection fields in decryptorConfigVO. I still need to search for other references. No behaviour changes, so existing tests should only need the new name, and a round-trip check that a known encrypted value decrypts to the expected plain text is enough.